In the subscribe list style (list style 111), news items never show their praise count. The value gets filled in but always ends up hidden. Readers of that style should see each item's praise count, formatted like other counts, and the other styles should still hide it.

In NewsSmallPicRightHolder, the style 111 branch fills tv_praise_count with the item's praise count and sets a drawable on it. Right after the if/else, an unconditional setVisibility(R.id.tv_praise_count, View.GONE) hides the view again, whatever the style. So the work done in the 111 branch never reaches the screen. The holder's existing comment even says so. I don't want to remove the trailing hide outright, because other styles depend on it to keep the count hidden. Instead I'll guard it with the adapter's listStyle, reached through getAdapter() cast to NewsListAdapter, so it only runs when the style isn't 111. Hiding in each separate branch would be the other option, but the single guard keeps the rest of the logic as it is.

The test should pin down the real outcome. I'll take one channel news item, set list style 111, and bind it through NewsListAdapter. Then I'll check that tv_praise_count is VISIBLE and that its text equals NumberFormatUtils.formatCount of getMediaDetailPraiseCount. That way both the visibility and the formatting are covered, not just that the count was assigned.